Several shared members used by the game level screen have names that no longer say what they hold, and the shared classes are being renamed for clarity. The game level code still uses the old names for the display/screen manager, the event queue, the score kept in the game settings, the demo-mode switch, the timer's step method and the per-frame callback. It must follow the renamed members so the project builds again. Gameplay must not change: wave timing, the end-of-level score hand-off, demo-mode ending and quitting from pause all behave exactly as before.

The `GameLevel` constructor pulls its collaborators out of `GameContext` (`screens`, `eventQueue`, and the fonts, resources, music player and session). It zeroes `progress.score` and sets level 1. The per-frame method `tick(int elapsed)` caps `elapsed` at 200. Once the level is won it advances a 5000 ms timer through `timer.advance(elapsed)`. When that fires, it copies `keyShield.getScore()` into `progress.score` and sets `bonusFrame` so the switch to screen 4 happens only once. In the wave logic, `GameMidlet.demoMode` decides whether wave `bonusWave` ends the demo by scheduling event 40 in 5000 ms. Quitting from pause, case 5, zeroes `progress.score` again before clearing events.

The shared classes are being renamed. The context exposes `display` and `listener`. The settings field becomes `pendingScore`, which describes a value waiting to be carried to the next screen. The timer's step method becomes `tick`. `GameMidlet.demoMode` becomes `demoEnabled`, and `version` becomes `midletVersion` for the about screen. The frame callback here becomes `onKeyHeld(int elapsed)`. That probably follows a rename in the `Listener` interface, which I still need to confirm, since an unmatched name would quietly stop overriding it. The name doesn't obviously fit a frame-time step, but matching the interface matters more than the name.

I could keep the old names alongside the new ones to soften the change. Two fields holding the score, though, would drift apart: one written by the timer path and the other read by the next screen. So every call site moves in one pass. The main menu's demo check and the about screen's version string already follow. I'll update the doc comment on the new-game builder too, so it says `pendingScore` is not cleared there and is zeroed only by the constructor and by quitting from pause. Any other readers of these members elsewhere in the project still need a search.

Nothing about behaviour should move. The 200 ms clamp stays. The `bonusFrame` guard still limits the screen-4 switch to one. Demo mode still triggers only on `progress.level == GameLevel.bonusWave`. Pause-quit still drops pending events. A test should pin four things. The score reaches the settings object after the 5000 ms post-win delay, and only once. Demo mode at the bonus wave schedules event 40 after 5000 ms. Quitting from pause leaves the pending score at 0. The frame callback is actually invoked through the listener, so a misnamed override would show up as a frozen level.